The string getters in JsonUtil keep their trimmed result in a local named `_t`. That name says nothing and reads like a throwaway. The project is replacing cryptic names like this across the codebase so the code is easier to read and maintain. The getters should read clearly and behave exactly as they do now.

Both string getters in JsonUtil follow the same steps. The array getter first checks that the array is non-null and that `index` is greater than -1 and less than `length()`. The named-field getter first checks `hasValue`. Each then reads the string into `_t`, trims it when it is non-null, and replaces the default only if the trimmed length is greater than zero. The only problem is the name `_t`. I'm renaming it to `value` in both getters and leaving the guard conditions and the trimming as they are. Extracting a shared trim-or-default helper would remove the duplication, but it would change structure in a pass that is meant to be naming only, so I'm leaving that for later.

The same pass renames things in other files too: `_v` in CacheHelper, the short locals in AirXiXiGameContext, and `zaixian` in the init function. I'll check for other callers of renamed methods, but these locals are not visible outside their methods. Existing tests should still pass. Useful checks are: an out-of-range or negative index returns the default, whitespace-only text returns the default, and padded text comes back trimmed.